The classes screen's view model, like several others in the app, uses short, unclear names for its live-data fields, the calls that set them, and its reactive request types. That makes it hard to read, review or safely change. It should use the standard Android lifecycle and RxJava names, consistent with the other view models, without changing what the screen shows or when.

Right now ClassesViewModel declares `classes` and `viewState` as `r_2` holders. It sets `isLoading` and `viewState` through a one-letter `j` call before the request starts. It wraps the repository's `observeItems()` stream in `c9.b_2`, typed as `s8.i_2`, and hands a ClassListObserver to `.a`. From how they are used, these are probably MutableLiveData, postValue, Single, SingleDoFinally and subscribe. I will give them those names and change nothing in the control flow. The constructor will still post loading true and a blank EmptyState(0, 0, false), build the same pipeline, and pass the inherited `disposables` to the observer. `androidx.databinding.a_2.H` stays as it is for now, because its purpose is still unclear. I am not rewriting that step.

The basket, dashboard and dialog classes move to the same names at the same time, so the shared base and imports stay consistent. One thing to keep in mind is that postValue delivers on the main thread later, so a value just posted is not readable right away. The comment about starting values still holds, because they are queued before any result. A test should build the view model with a fake FeedSource and let the main looper run. It should then check that isLoading is true and viewState holds EmptyState(0, 0, false), that `classes` is filled once the items arrive, and that the subscription is added to `disposables`.